The scoring service marks a video as prefetched by comparing its prefetch status to a bare 1. That hides what the number means and can quietly break if the status codes change. The check should refer to the named "downloaded" status. The timer check should read plainly.

When ScoringService builds each video map, it sets VID_PREFETCHED to true only when getPrefetchStatus() equals the literal 1, and the comment says only status 1 counts. The intent is that only a fully downloaded video counts as prefetched, but the magic number hides that. I'll compare against UnifiedVideoDescriptor.PREFETCH_STATUS_DOWNLOADED instead and reword the comment to match. I still need to confirm that this constant's value is 1 so the behaviour stays the same. The other statuses must keep mapping to false.

While in the file, the timer check wraps a boolean comparison in a ternary that returns true : false. I'll return the comparison directly. It is still whole seconds from currentTimeMillis minus getLastTimeServiceRan, compared with >= against getTimer(), so an exact match still fires. A test should check that only the downloaded status gives VID_PREFETCHED true, and that the timer boundary still returns true.